The doctor app's Application class does not yet set up several modules that are now part of the app. These are the health circle (doctor-side and module-side routes), the feedback module, and the blood glucose management module. Their router tables are never registered, and their inner services are never given an implementation, so navigating to those screens or calling into them fails. The IM client is also never initialized at startup. Wire these in at startup, alongside the existing network, CA signing, LoadSir and WeChat setup, so the screens open and work.

Right now QtDoctorApplication sets up routes, network, CA signing, LoadSir pages and WeChat once at startup. It registers the route tables from an array of generated ARouter class names: Root and Providers pairs for modules such as doctor_patient and doctor_consultation. After initRouter it initializes GlobalNetworkApi with DoctorNetWorkApi and MoreUrlInfo and gives BaseRequestViewModel its network inner. It then sets CASign, builds LoadSir, and calls WXManager.init. Nothing in that sequence mentions doctor_qt_health, module_qt_health, module_feedback or module_blood_glucose_management. So ARouter knows no paths or providers for them.

Those modules talk back to the app through static inner holders, QtHealthInner and QtFeedbackInner. The app has to plug in a concrete implementation, IQtHealthInnerServiceImpl or IQtFeedbackInnerServiceImpl, the same way BaseRequestViewModel gets IQtNetWorkInnerImpl. Without that, the modules have nothing to call. The IM side (IMManager from the rongcloud package) likewise needs an init with the application context before any chat screen is used.

I'll keep to the existing pattern rather than invent another mechanism. I'll append the four Root/Providers pairs to the route-table array so initRouter registers them like the others. I'll set both inners right after the network inner and before anything could route into those modules. IMManager.getInstance().init(this) goes last, next to WeChat's init, and the class comment should now mention IM. I'll place the inner setters after GlobalNetworkApi.init because the inner implementations probably rely on the network being configured. That ordering costs nothing even if they don't.

There are a couple of edge cases. The route class names must match the generated module names exactly. A typo would likely fail only when that module's routes are first needed. IM init runs on every process start, so whether it is safe in secondary processes still needs a look. The implementing classes under ziyang_doctor.qthealth and ziyang_doctor.qtfeedback, and the Gradle dependencies on those modules and on IM, have to exist for this to compile.

Tests should mirror what startup does rather than start the whole Application. For the health circle, a shared base sets up the network, registers the doctor_qt_health and module_qt_health route tables, sets QtHealthInner, and logs in a doctor. It should then check that navigation lands on the right activity. The feedback test does the same with QtFeedbackInner and checks that the feedback and detail pages work. The workbench test registers doctor_home and module_blood_glucose_management, so glucose routes from the home tab resolve.